The transportation map screen crashes when the device can't resolve an address for the current position, for example with no network or when the geocoder finds nothing. It also builds a fresh Volley request queue on every periodic location poll, so worker threads pile up, and requests keep running after the screen closes. The marker should still move with an empty title when no address is found, and network work should end when the screen is destroyed.

The periodic polling code sets `requestQueue = Volley.newRequestQueue(this)` on every run before adding `stringRequest`. Each Volley queue starts its own dispatcher threads, and nothing stops them. `onDestroy` cancels `timer` but leaves the queues alone. The login call also makes its own queue. I'll create `requestQueue` once, probably in `onCreate`; that still needs a look and may have to be added. The poll will then just add to it, and `onDestroy` will call `requestQueue?.stop()` after cancelling the timer. For login, I'll use `requestQueue` and fall back to a new queue only if it is still null, so login keeps working even if it runs before setup.

On the location side, `Geocoder.getFromLocation` throws `IOException` when the lookup service is unreachable. It can also return an empty list, or null. The current `direcciones.get(0)` fails on all three. I'll wrap the call in a try that yields null on `IOException`, then read the first entry with `getOrNull(0)` through safe calls. `titleStr` falls back to an empty string, so the marker code further down still runs. `IOException` needs importing if it isn't already. Tests should cover these cases: an empty geocoder result leaves `titleStr` empty without crashing, a thrown `IOException` is handled the same way, repeated timer ticks reuse a single queue, and destroying the activity stops that queue.